The splash animation data source's method names no longer match what its caller, the commemorative customization service, expects. The service also always passes a string, never null. Align the data source's read and save methods with those names and that non-null contract. Today a null value could be written out as the text "null".

The data source currently exposes readCustomizationsFromFile and saveCustomizationsToFile(customizations: String?). The service now calls getStoredCustomizationId() and saveCustomizations(...). It always passes getAppCustomizations().orEmpty(), so the value is never null. The nullable save parameter is what allows a null to be appended and read back later as the text "null". A comment in the save path describes exactly that. Making the parameter non-null removes the case at the type level, and the comment goes with it. The read side can still return null on any failure or when the file is missing, so its String? return type stays.

I rename both overrides. The interface they implement probably needs the same renames and signature change, so I'll check it and any test fakes. The IO dispatcher, runCatching and MODE_PRIVATE behaviour stay as they are. A test should pin down three things: saving an empty string and reading it back gives an empty string, not "null"; a second save replaces the first; a missing file reads as null.